The camera session controller no longer matches the current settings layer. It depends on an older settings wrapper and refers to preference fields and package locations that have since been renamed. The zoom preset, zoom ratio and preview-resolution list are read and written under names the settings model no longer uses, and it still offers a label update for a setting that no longer exists. The controller should work directly against the persisted preferences store and the current field names. Zoom validation and preview-size handling must behave as they do today.

Today the controller takes a `SettingsDataSource` and reads `zoomPreset`, `zoomRatio` and `cameraSizes` off the settings object, updating them through its member-style `copy`. `AppVariant` is imported from `app.launch2`. The settings model now exposes these values as `cameraZoomOptical`, `cameraZoom` and `cameraDeprecatedResolutions`. Its copy is called as `Preferences.copy` elsewhere instead of a `copy$default` helper, so it is probably a function in `app.model` that has to be imported explicitly. The mismatch is naming and wiring, not logic. Rather than adapting the old wrapper or adding a translation layer, I will take a `DataStore<Preferences>` directly, as the rest of the settings code probably does now, and use the real field names.

The validation logic stays as it is. The optical preset is checked against a list that always starts with 1.0f, followed by `CameraHelper.getZoomPresets` for the current camera. If the stored preset is not in that list, it falls back to the first entry. The zoom ratio is checked against `getZoomRatioRange`, with both bounds truncated to one decimal place, and reset to 1.0f if it falls outside. `updatePreviewSizes` still always replaces the resolution list and writes only when the result differs from what was loaded. That relies on list equality of `Size`, so an unchanged camera reporting the same sizes causes no write.

`updateLabel` goes away because the label field is gone from the settings model. Any caller of it still needs a look and must be removed or redirected. `loadSettings` and `runLocked` also need a look. They now have to read from and update the DataStore, probably by taking the current data and calling `updateData` under the existing mutex. Whoever constructs this controller must pass the store instead of the old data source.

Tests should pin down three things. A stored optical preset the camera does not offer resets to 1.0f. A zoom ratio just outside the truncated range resets to 1.0f, while one on a truncated bound is kept. `updatePreviewSizes` stores the new list even when the chosen camera size is unchanged, and skips the write when nothing differs.